In the birthday step, the click handler for the date picker button keeps the current moment in a variable named `todayAsDate`. The name is misleading because the value is a `Calendar`, not a `Date`. Please give it a clearer name so the handler reads more easily.

When the `btn_open_date_picker` card is clicked, the handler calls `Calendar.getInstance()` and stores the result in `todayAsDate`. It then reads YEAR, MONTH and DAY_OF_MONTH into `currentYear`, `currentMonth` and `currentDay` and passes them to `DatePickerDialog`. The "AsDate" suffix suggests a `java.util.Date` or a conversion, which is not what is happening. Simply calling it `today` matches how the three derived values are named and says what it holds. I am keeping the local variable, not inlining `Calendar.getInstance()` three times, because that would read the clock repeatedly and could give inconsistent fields near midnight.

This is only a rename. The dialog's initial date, the `OnDateSetListener` callback and the comment about opening on today's date are left as they are. The variable is local to the lambda, so nothing outside it needs updating. There is no behaviour to test beyond the existing checks that the picker still opens.